On the columns list page, a pull-to-refresh started while an earlier page is still loading can let the old response land afterwards. That response overwrites or appends to the freshly refreshed list with stale rows. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. Both should behave correctly.

The list loader takes a refresh flag. On refresh it resets curPage to 1 and noMore to false. It then calls getColumns with the current page. Whichever callback fires, success or error, runs unconditionally. If a load-more request is in flight and the user refreshes, the older callback can arrive after the refresh result. It then appends old rows, or clears the loading and refreshing flags, against the new state. I want a generation counter, listGen, that goes up on each refresh. Each call captures its value, and both callbacks return early if it no longer matches. This is lighter than trying to cancel the request. I am not sure the request helper even supports cancelling, so that still needs a look. Only refreshes bump the counter, so consecutive load-mores are not affected.

In the error path, a non-refresh call probably had curPage incremented by its caller before the request. On failure I decrement curPage so a retry asks for the same page again. On refresh it stays at 1. A test should pin down several things. A stale success after a refresh is ignored. A stale error does not touch the loading flags. A failed load-more leaves curPage where it was before the attempt.